The subscription screen's plan chooser, the row of two tabs for the annual and monthly plans, is built from pieces with generic names: a selector "content", a "selectable item", "item labels" and an "indexed action". Reading the code, nothing says these belong to plan selection, which makes the subscription screen hard to follow and maintain. I want these pieces named for what they are (the plan selector, a plan tab, the plan labels, a tab's click), with the subscription screen and its behaviour otherwise unchanged.

In BinaryFunction, case 0 draws the two tabs. For each tab it keeps a remembered click handler in the composer, an IndexedAction built with kind 2 for the first tab and kind 3 for the second. It then calls SelectableItem.render with ItemLabels.FIRST or ItemLabels.SECOND. The second tab is selected only when value is 1. Case 1 is the restart lambda and calls SelectorContent.render with updateChangedFlags(49). None of these names says "subscription plan", and the class comment repeats the vague SelectorContent name.

I want a pure rename: SelectorContent becomes PlanSelector, SelectableItem becomes PlanTab, ItemLabels becomes PlanLabels, and IndexedAction becomes PlanTabClick. I could generalise these into a reusable two-option widget instead, but they are only used for the annual/monthly choice, so the clearer fix is to name them for it. BinaryFunction itself keeps its name here. It is dispatched by selector index, and its comment already ties it to the plan selector. Everything else stays exactly as it is: the remember-or-create pattern, the 24576 flags, the null modifier, the false and 0L defaults, and the kind values 2 and 3. PlanTabClick maps kind 2 to option 0 and any other kind to option 1.

Other things have to move with the rename. The class comment needs updating. The subscription screen's import and its call to the selector need updating. The renamed classes also need their new definitions. A test should confirm that clicking the first tab calls onSelect with 0 and the second with 1. It should also confirm the tabs show the annual and monthly labels, and that the second tab is selected only when the value is 1.